The location metadata answer from ds.location.metadata.get carries each comment's text as the <comment> element's own text, but the metadata handler only keeps a comment's attributes and inner element texts. Comment text is therefore lost and the app shows no comment bodies. Each comment map should include its text, and the handler's documented answer format should match what the server actually sends.

The handler's header comment describes a <metadata> element with child elements for name, location and rating, and comments that hold <text> and <date> children. The server actually sends a <location> element whose fields are attributes, with <tag> and <comment> children directly inside it. Each <comment> carries id, rating and date as attributes and has its body as its own text. In endElement, the "comment" branch only sets mComment to null, so any text gathered in mText for the comment itself is dropped. Inner texts are stored only through the else branch.

The fix is to put the trimmed mText into mComment under the key "comment" before clearing mComment, using DSXMLListHandler.put as the code already does. I check mText for null first. I also rewrite the header to describe the real format, and I update the sibling handlers' docs in the same way. A test should parse a <comment id rating date>text</comment> and check that its map holds the attributes plus "comment" with the trimmed text. It should also confirm that tags still collect. Whether mText is reset properly around nested elements still needs a look.